Every screen that talks to the server spells out its own request type strings, parameter format strings and the "success" result code as raw literals. The same values are repeated in several places and can drift apart silently; the movie detail request even uses a type of "4 " with a trailing space. I want these request definitions kept in one shared place that every screen uses, so they stay consistent.

The movie detail screen builds its request with String.format("pk=%s;mid=%s", ConstVL.PACKAGE_APP, iObj.id). It sends it as ParamObj("4 ", ...) and treats the response as good only when moreData.r == 1 and d is present. The same pattern repeats elsewhere. The report, feedback, subtitle-error and request forms all use type "16" with the six-field "pk=%s;mid=%s;lid=%s;ep=%s;rt=%d;cmt=%s" format. The category list uses type "3", the movie list uses type "2", and each checks r == 1 on its own. Nothing ties these copies together, so one edit can quietly desync a screen. The "4 " with a trailing space is already an oddity. I need to check how SLoader and the server treat that value before I fix what the shared detail type holds.

I'll put the type codes, format strings and success code as named constants in one services class and reference them at each call site. I prefer constants over a helper that builds the ParamObj, because callers pass different arguments: varying rt values, empty mid, or an extra version code. Constants let SLoader.getData calls and their callbacks stay as they are. The early return for a null iObj or empty id stays in place. A test should check that the detail parameter for id "42" is still "pk=<package>;mid=42". It should also check that the six-field report format still fills in the same way, and that any r other than success still shows the toast.